The track list mapper builds its proximity distance from route-start and route-end classes in the searchmodel package. Those types describe where a route begins and ends, not how far a searched place or position is from a track, so the code reads misleadingly. The mapper should use the indexed event types from the app's own search model package for this value, typed as the app's proximity distance, so the search results screen has a single consistent model. The distances shown to users must stay the same.

Right now the mapper declares `distance` as `U3.g_2`. For a `PlaceSearch` it builds a `RouteStart` from the metres between the place's point and the track's `location`, plus `placeSearch.K`. For a `PositionSearch` it builds a `RouteEnd` from the metres alone. With no search area there is no distance, and any other area type throws. The route-start and route-end names come from a different domain, so a reader can't tell these objects are proximity distances, and the mapper ends up tied to the searchmodel package.

I'll type the local as `app.compat.ProximityDistance` and build an `IndexedLabelEvent` for place searches and an `IndexedEvent` for position searches. The metres computation and the constructor arguments stay the same: `U3.g_2.s2` over `J6.k_2.a1(...)` with "metres", and `K` still passed only in the place case. I'll also update the comment so it names the new type. I'm not inventing a new distance hierarchy, because the app.search.model package already holds `TrackListItem`, so these types belong next to it. Both event classes need to be subtypes of `ProximityDistance`, and I still need to check that in their declarations. I also need to check whatever reads this distance later, probably `TrackListItem` or its view code, since it may pattern-match on `RouteStart` or `RouteEnd`.

Tests should pin down three things. A place search gives an `IndexedLabelEvent` with the same metres value and K as before. A position search gives an `IndexedEvent` with the same metres. A null area still gives no distance, and an unknown area type still throws.